The forgot-password screen's binding treats the email entry field (input_text, inside inputLayout) as a plain MaterialTextView. Code that works with the binding therefore gets a read-only text view type instead of the editable field the user actually types into. The binding should expose the field under its real editable type, so callers can handle it as input without casting.

Right now ForgotPasswordBinding declares inputText as MaterialTextView. The public field, the constructor parameter, and the local variable in the lookup for R.id.input_text all use that type. The view sits next to a TextInputLayout (inputLayout), so the layout probably hosts a TextInputEditText under that id. Typing it as MaterialTextView hides the edit-text API from callers. If the layout really holds an edit text, the binding may also be out of step with it. The fix is to type the field, the parameter and the local as TextInputEditText and import that class. The id stays the same, the null check stays the same, and the missingId break stays the same.

Casting at each call site would also work, but it leaves the binding misdescribing the view, so I'd rather fix the type at its source. UpdateCardNameBinding's value field gets the same correction, and other bindings are being brought in line as well. Callers that read or assign inputText still need a look in case they relied on the old type. I should also confirm the layout XML declares a TextInputEditText for input_text. A test should inflate the layout, bind it, and check that inputText is a non-null TextInputEditText that accepts typed text.